The search list binding class calls into the data-binding base class through single-letter names like g, j, a, c and h, and it takes its binding component as a bare e_2 type. That makes the class hard to read and hard to check against the data-binding library's documented API. A maintainer reading it cannot tell which lifecycle hook is which. The class should use the library's real names for the component type, the view-mapping helper, the rebind request and the three overridden hooks, matching the other binding classes that are being updated. Behaviour must stay exactly the same.

Today SearchListBinding takes an androidx.databinding.e_2 as its binding component. Its public constructor maps eight slots through ViewDataBinding.g, the root plus seven mapped views, and passes the resulting array to a private constructor. That constructor sets dirtyFlags to 1 and then calls j(). The class overrides a(), which only clears dirtyFlags under the lock, c(), which reports whether dirtyFlags is non-zero, and h(), which always returns false because nothing is observed. These are the standard ViewDataBinding hooks under names that are unclear, and the comment about the pending bind also refers to a(). The sibling bindings are moving to the library's real names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The fix is to rename in place rather than restructure anything. I import DataBindingComponent and use it in both constructors. I swap g for mapBindings, keeping the count of 8 and viewIdIndexes, and j for requestRebind. I rename the three overrides and reword the comment so it no longer names a(). The bodies stay as they are: the initial dirty value of 1, the synchronized blocks, the cast order of objArr into the super call, and onFieldChange returning false. Wrapping the old names or adding shims would keep the confusion, and @Override only compiles if the base class really declares the new names. This change relies on ViewDataBinding and SearchListBaseBinding exposing them, which the other files probably do in the same effort.

The test I care about is that construction still leaves a pending bind, so hasPendingBindings is true. After executeBindings, hasPendingBindings should be false. onFieldChange should return false for any input. The inflated views should also land in the same base-class fields.